The in-call screen shows wrong or stale information in several situations. If a call errors more than once, the error details stay stuck on the first failed call. When a call fails because there is no network, the "no network" notice is sometimes replaced by the ordinary number or name, so the user never learns why it failed. For smart calls, the rate display can fail to appear, or can appear based on the wrong rate. Opening a PBX call with no security information yet can crash the screen. All of these should behave correctly.

In onCallStateChanged, when a call enters Call.State.Error, the fragment only builds an ErrorCallInfo if mCurrentErrorCallInfo is still null. Once one error has been recorded, every later error keeps showing the first call's details. The fix is to replace it on every Error transition. Each error event then reflects the call that actually failed. I can't think of a reason to keep the first error pinned.

In the call-info update, the override that sets the call number to R.string.alert_no_network (when curState is Error and mLastNetwork is Network.None) runs early. The conference and single-call branches that follow populate callInfo and most likely set the call number again, which wipes out the network message. I'll move that check to just before mCallFragmentViewMvx.updateCallInfo(callInfo), after the mLastSate bookkeeping, so it wins. It keeps exactly the same condition.

The rate handler checks rate.call and rate.call.formatted. It then reads formatted from rate.smartCall when the controlled call has the "smart" attribute. For a smart call, a null rate.smartCall throws, and a null rate.call hides a valid smart rate. The null checks have to apply to the same object that gets displayed. I'll repeat the ternary in the guard, keyed on getAttribute("smart"). A local variable would be tidier, but updateControlledCall() has to run first, and it sits inside the same short-circuit chain. Keeping everything inline preserves that ordering with minimal restructuring.

In the ZRTP caller-ID block, mParser.parse on the "security" transient can probably return null before security has been negotiated. The code then dereferences security.audio. I'll guard both zrtpOnAudio and zrtpOnVideo with security != null. A null result then counts as no ZRTP, isPbx becomes false, and no SAS is fetched.

Tests should cover:
- two consecutive error events on different calls, checking that the second call's info is shown;
- an Error state with Network.None, checking that the displayed number is the no-network string in both conference and single-call modes;
- an outgoing smart call with a null rate.call but a populated smartCall, and the reverse case;
- a PBX call whose security transient parses to null, checking that there is no crash and no SAS.